In the translation history, a saved conversation opens as a chat, but the bubbles sit on the wrong sides. What I said in the conversation's first language shows as the other person's message, and their replies show as mine. The live conversation screen has the same swap. A chat should read the way it was spoken: lines in the first language on my side, everything else on the other side.

Separately, opening the history detail screen without an item should not break it. The screen should show an empty text, and its speak and save buttons should do nothing, so nothing ends up in favorites.

A conversation in history is a list of translation entries. Each entry has a source text and a target text, and each has its own language. The chat puts each entry's source as the message text and its target as the translation, and that part looks right. The side a bubble lands on is the problem. In the live screen's tests, the French "bonjour" at the newest position is currently expected as an outcoming bubble and the English "good morning" as incoming. That is backwards for a conversation whose first language is English. The side decision probably ignores which language the entry was spoken in, or compares against the wrong one. I want the rule to be explicit. An entry whose source language matches the conversation's first language is the user's own and gets the outcoming holder. Anything else gets the incoming holder. Alternating by position would not work, because one person can speak twice in a row.

To pin this down in the history tests, I need a conversation that really switches speakers. So the reply must be a real French-to-English entry ("oui" translated to "yes"), not a second English-to-French entry. The newest row should then show "oui" with "yes" under it, use an IncomingMessageVH, and the English "hello" above it should use an OutcomingMessageVH. The live conversation tests have to flip their holder expectations to match. Both screens should share the same rule, and I still need to check where each one builds its messages.

HistoryTranslateActivity started with no item probably dereferences a missing extra when it fills the origin text or handles the speak and save clicks. The guard should leave the origin field empty and turn the ivOrigin and itemSave clicks into no-ops. A test can build the activity bare, click both buttons, idle the store, and assert that the origin text is empty and favorites are still empty.